When the message screen is recreated by the system, for example after rotation or after the app is restored from the background, the contact number it was opened with is lost and the screen comes back with an empty recipient. The number should survive recreation, including the case where it is filled in later from saved preferences.

Right now the static factory on MessageFragment writes the number straight into the public contactNumber field. If the number is null it uses an empty string, and if it is empty or "null" it posts a delayed Handler runnable that later fills the field from SharedPreferenceUtils.getNumber(). When Android recreates the fragment, it calls the no-arg constructor and skips this factory, so the field falls back to its default and the number is gone. onCreate currently does nothing beyond the super call.

The usual fix is to store the value in the fragment's arguments Bundle, because the framework keeps arguments across recreation. The factory puts the resolved number under a key constant, and the delayed runnable updates that same Bundle entry so a late-arriving number is also kept. onCreate then reads it back, falling back to the current field if the key is missing, and guards against null arguments. One risk remains: changing the arguments after the fragment is attached may not be allowed, so that still needs checking. A test should recreate the fragment and assert that contactNumber still holds the value from the factory.